When a study that is already on an analysis is added again from that analysis's second chart window, its panes end up wrong. The first window's panes get taken over or disturbed, and the second window does not get its own copy. Each window should keep its own panes. The study should be drawn once in the window it was added from, and the first window should stay untouched.

Today, findGraph(ChartSettings) walks the owner's active sub-charts. It checks each CompositeGraphView whose getSettings() is the same object as the given settings, and returns the first graph in them whose context is this model. It only creates a new component if none matches. The windows of one analysis share a single settings object, so the settings cannot tell them apart. When StudyDialog2 adds the study from the second window, the lookup probably lands on the first window's view and hands back its existing graph. That graph is then added to the second window, pulling it away from the first.

The fix is to take the view itself. The lookup should search only that view's graphs and fall back to createComponent(view.getSettings()). This also removes the need to go through owner and the unchecked list cast. Doing the match by view instead of by settings is the whole point, so no settings-based variant is kept. StudyDialog2 has to pass chartManager instead of its settings. A test should open two windows on one composite, add Price Zone in each, and check three things. The first window's graphs are unchanged and still belong to it. The second window shows each model exactly once, in the same order.